In the comment list, a weibo with a video (its own or a forwarded one inside a forward) shows as a plain text/image post when the server sends the type in a different letter case than "postVideo". Video posts should get the video thumbnail whatever the casing of the type.

Right now AppendCommentList decides whether to show the video thumbnail by comparing the weibo's getType() to the literal "postVideo" with equals. That happens in two places: for the nested source inside a forwarded weibo (sourceInsourceWeibo), where it toggles img_int_video and tl_int_imgs, and for the directly referenced sourceWeibo, where it toggles img_out_video and tl_out_imgs. An exact, case-sensitive match means any other casing, such as "postvideo", falls through to the non-video branch.

I'll switch both checks to equalsIgnoreCase against "postvideo". That handles any casing without lower-casing at each call site. Since getType() is still the receiver, a null type throws just as it does today, so that behaviour doesn't change. Other places in the project probably compare the type the same way and still need a look. A test should pass "postVideo", "postvideo" and "POSTVIDEO" and check that each one shows the video view and hides the image table.